The shared click listener that handles side-menu rows, lesson tasks, lesson cards, song items and the troubleshooting entry does not build against the APIs it is meant to use. It reads holder positions through an accessor that is probably not part of RecyclerView's view holder, and it logs the troubleshooting-enter analytics event through a separate event type instead of the common analytics event. Each click should keep doing what it does now: resolve the clicked row's current position in its adapter, and log "troubleshootingEnter" with the "troubleshooting" payload. It should do so through the standard RecyclerView and analytics APIs.

In `SwitchClickListener.onClick`, the branch chosen by `kind` decides what a click does. The side-menu branch passes the holder's position to the adapter's listener. The task branch uses the position as an index into `source.lesson.tasks`. The lesson branch indexes `lessons`. The fallback song branch skips a position of -1 and then indexes `adapter.items` again. All of them read the position through `getItemPosition()`, which is probably not a RecyclerView view holder member. The troubleshooting branch builds a `TroubleshootingEnterEvent`, which is probably not the analytics type the rest of the code uses, since the next line already casts `params` to `AnalyticsEvent`. Related code is moving to the standard names as well, such as `notifyDataSetChanged()` and `ViewBindings.findChildViewById`, so this file should match.

For the position I'll use `bindingAdapterPosition`, not `absoluteAdapterPosition`. The task, lesson and song branches index into the items of the `MultiTypeAdapter` that bound the holder. If that adapter is ever nested in a concat adapter, only the binding position still matches those indices. The deprecated `adapterPosition` would compile too, but it would only bring the same question back later. For the event I'll construct `AnalyticsEvent("troubleshootingEnter", 9)` directly and drop the now-unused import. The name, the 9, the "troubleshooting" key and the `AnalyticsLogger.log` call all stay as they are.

`bindingAdapterPosition` returns -1 (`NO_POSITION`) when the holder isn't bound, for example during a pending layout or after removal. The song branch already checks for -1 and reads the value again rather than caching it, and I'll keep that. The side-menu, task and lesson branches have no such check, so a click that lands mid-update could pass -1 to the listener or use it as a list index. That still needs a look. The task branch also depends on the adapter's order and length matching `lesson.tasks`, and the comment there says as much.

Tests should check that clicking the item at position n in the song list calls the callback with `items[n]`, and that an unbound holder reporting -1 calls nothing. They should check that a lesson click resolves `lessons[n]` and that the task branch disables the view and picks `tasks[n]`. The troubleshooting click should log one event named "troubleshootingEnter" with the payload under "troubleshooting".